The failure toast in AboutUsClickListener, shown when an external app can't be opened, reads its string through a raw numeric resource ID. That ID is unreadable and breaks silently if resource IDs shift between builds. It should refer to the named string resource so the message stays correct and the code is easy to follow.

In AboutUsClickListener, the click handler tries startActivity with an intent on aboutUSActivity2. If that throws, the catch block shows a toast with aboutUSActivity2.getString(2131821987). A raw integer like that is tied to one particular generated R table. If resources are added or reordered, it could point at a different string, or at nothing. The same number also shows up in CustomerServiceClickListener's catch path, where it has been replaced with R.string.open_app_failed. That lets me treat both as the same "open app failed" message, and I'll use R.string.open_app_failed here too.

The fix is to import com.pelvelix.newprint.R and reference the named constant. Hardcoding the text or adding a local constant would still hide the link to the resource. The control flow stays exactly the same: return after a successful start, and toast then return on any Exception. I still need to confirm that open_app_failed exists in strings.xml for every locale. A test should trigger a failing startActivity and check that the toast shows that string.